When a DLCP is created from a DC, the new server data rows never record which data definition they refer to. The data definition reference needs to land in the DATA_D_ID column, so that each server data row is tied to its definition.

Today the 1.1 export in RecordElement loops over the attribute names and writes each one under its own name. For ServerData, the data definition reference is the DATA_D attribute, so it goes out as a field called DATA_D. The repository column is DATA_D_ID, so that reference probably never reaches the WEDGE_CS_SERVERDATA row. I want a small per-class hook that maps an attribute name to its output field name. The default is the identity, and ServerData maps DATA_D to DATA_D_ID. Hardcoding the rename in the shared loop would leak one record type's schema into every record.

There is one edge case. When the names come from fields11, which are fields read back, they already carry their column names and must not be remapped. Only attribute names go through the hook. The test should assert that the stored server data for the sub name carry T12B_D1 and T12B_D2 as their DATA_D_ID values, sorted and joined.